The header parser in package `unnamed` does not build cleanly against Glide's real API. It does not import `ImageHeaderParser` or `ArrayPool` from Glide. It wraps input streams and byte buffers in unclear helper types (`DatabaseHolder`, `ResolvedSession`) instead of the reader abstraction the rest of the parser expects. It also casts the supplied array pool to one concrete pool class and calls `get` with its arguments in the wrong order. The parser should compile against Glide and accept any `ArrayPool` the caller passes. Its type and orientation detection should keep working for both streams and byte buffers.

Today the four public entry points, the two `getType` overloads and the two `getOrientation` overloads, each wrap their input before handing it to a private overload. For streams they build a `DatabaseHolder` with a literal 26 and the stream. For buffers they build a `ResolvedSession`. What 26 means is unclear. The private overloads and the exif-reading code work in terms of a reader, so these wrapper types do not fit. The file also uses `ImageHeaderParser` and `ArrayPool` with no imports for them. Further down, the exif path casts `byteArrayPool` to `DefaultArrayPool` and calls `get(arrayBytesClass, segmentLength)`. Glide's `ArrayPool.get` takes the size first and the class second.

My fix is to import the two Glide types and use one reader type everywhere, `DataReader`. It gets two nested implementations, `StreamReader` for an `InputStream` and `ByteBufferReader` for a `ByteBuffer`, so both public paths reach the same private parsing code. I could try to rescue the existing helper types, but then I would have to work out what the 26 means. A reader interface with two small adapters is more direct and matches how the private methods already read bytes. For the pool, I drop the cast and call `get(segmentLength, byte[].class)` on the `ArrayPool` interface. Callers may pass a pool that is not `DefaultArrayPool`, and the cast would throw `ClassCastException` for them.

Since `DataReader` and its two nested classes are new, I need to write them, probably inside this file or beside it. They must provide whatever the parsing code calls, such as reading an unsigned 16-bit value and a byte, skipping, and reading into a byte range. They also need to behave correctly at end of input. I still need to check the `finally` block after the exif read. It should return the array through the same `ArrayPool` interface and not through any leftover `DefaultArrayPool` reference.

Tests should cover type detection for a JPEG, a PNG and an unknown header, through both a stream and a byte buffer, with matching results. They should check that orientation is read from a JPEG that carries an EXIF orientation tag. They should pass in a pool that is not `DefaultArrayPool` and confirm nothing throws. A truncated or empty input should not crash.